The add/update product screen calls the support action bar, the Snackbar and ContextCompat through short, opaque method names: a0, B, N, d, y and G. These names are unreadable and do not match the documented AndroidX and Material APIs. The screen should use the standard public method names for setting the action bar's up button and title, and for styling and showing the success snackbar. Behaviour stays the same. This matters so the code is readable, compiles against the libraries as published, and matches the sibling add-screens.

Right now the product screen enables the up button with getSupportActionBar().y(true). It sets the title to "Update Product" or "Add Product" with G(...), depending on whether a Product came in through the "productdata" extra. In the success path it colours the snackbar action with a0(ContextCompat.d(...)), gets the view with B(), and shows it with N(). These names are unclear and are not the public API names. The code reads as nonsense, and against the published androidx and Material artifacts it probably does not compile.

The fix is a one-to-one rename to the public methods. That means setDisplayHomeAsUpEnabled, setTitle, setActionTextColor, getView, show, and ContextCompat.getColor. I keep the same arguments, colours and call order. I am not building a shared snackbar helper, even though several activities repeat this styling block. A pure rename keeps the change small and free of risk, and it matches how the other add-screens are being updated in the same pass. Those include AddTeamActivity, AAddSlider and AddPlanActivity; the first two also get onSupportNavigateUp renames, and AAddSlider gets RetryPolicy renames. I should check whether this file overrides a renamed navigate-up or retry-policy method too. It probably does, since a comment refers to onSupportNavigateUp.

Nothing changes in behaviour. The font, the White action colour and the Gray background stay the same, and so does the text styling through R.id.snackbar_text. A build that compiles is the main check. A UI test could pin down the title in both modes and that the up button is present.